The Product type adapter resolves its JSON field names through an opaquely named helper `a.b` and calls `gson.f()`. Other entity adapters use different helpers for the same job. Product should resolve JSON names the same readable way as the rest, so the adapters stay consistent and maintainable.

Right now the constructor of the Product adapter builds the `fieldNames` list and only adds "partNumber". A comment there says the list is the property name and that `realFieldNames` decides the JSON name. It then passes that list to `a.b` from the import `d.c.a.a.a.a.a`, along with `gson.f()`. Both names are unclear. I can't tell what they guarantee, and they don't match the public Gson API. The other entity adapters are scattered across `a.b` and two different `FieldNameMapper` classes. I want one helper everywhere: `Util.renameFields` from the auto-value-gson internal package, called with `gson.fieldNamingStrategy()`.

I'm choosing this over a fix for only the Product file, because the same swap is happening in the sibling adapters and I want every adapter to use one entry point. The arguments keep the same order and meaning: the class, the names, and the naming strategy. Nothing else in the adapter changes.

The project still needs to declare the auto-value-gson runtime dependency, and that should be checked. A test should confirm that Product still round-trips "partNumber", and that it respects a custom FieldNamingStrategy or a serialized-name annotation if there is one.